The campaign manager keeps per-campaign download state and a URL-to-asset cache that are touched from several threads, but parts of the code read them without any coordination. When the campaign list is replaced, download flags from ended or removed campaigns linger, so stale entries can survive refreshes. Also, a failed campaign-list download leaves its HTTP response open, leaking the connection. I want failed responses released, download status kept consistent with the current set of running campaigns, and the downloaded-asset lookups made thread-consistent, so refreshes and concurrent lookups behave predictably.

Today the campaign-list callback logs a warning when the response is unsuccessful, then returns without closing the response. With OkHttp-style callbacks that leaves the body and connection held, so I'll close the response in that failure branch. The success branch reads and parses the body, so I'll leave it as it is.

In setCampaigns, an empty list resets mAds to an empty SparseArray but never touches mDownloadStatus. For a non-empty list, the posted runnable rebuilds mAds from runningAds and calls checkDownloadStatus on each, but mDownloadStatus keeps flags for ids that are no longer running. I don't want to wipe the flags outright. checkDownloadStatus probably depends on the existing "already downloaded" flags to avoid redoing work. So inside the runnable I'll build a new SparseBooleanArray sized to runningAds, copy over only the true flags for ids that are still running, and swap it into mDownloadStatus. In the empty case I'll just clear it. Both happen under STATUS_LOCK, since that lock already exists for this state. That means mDownloadStatus can no longer be final, which I need to check. I also need to confirm that every other reader takes STATUS_LOCK, because the field reference now changes. An id missing from the old array reads as false from SparseBooleanArray.get, so that lookup is fine as written.

getDownloadedFile, getDownloadedImageTargetSize and getDownloadedThumbnailFile read mUrlCache directly, even though the code that writes it presumably holds DOWNLOADED_LOCK. I'll take that lock only around the get and do the file-existence checks outside it. That keeps disk I/O out of the critical section. The asset objects are probably immutable after they are built, but I should confirm that. A wider refactor, such as a concurrent map, would touch every writer. Short locked reads match the pattern already in the file.

Tests should check four things. After a refresh, flags survive for ids still running and are gone for ids that were dropped. An empty or null list clears all status. A non-2xx list response closes the response. The three getters return the same results as before for cached and uncached URLs.